The expense list filtered by date shows every expense recorded on the chosen date, whichever account created it. When several people use the app on one device, each of them sees the others' entries. The date view should show only the logged-in user's expenses for that date, in the same way the other filtered lists are meant to behave.

Right now ListByDateActivity runs a raw query on Expense that filters only on ExpenseDate, taking the date from textViewDate. Nothing ties the rows to the current user, so the list mixes in every account's data. LoginActivity already stores the logged-in user's UserId in the default SharedPreferences under LOGIN_USER_ID. I'll read that value here with getInt and add ExpenseUserId = ? as a second bound argument. I'll pass it as String.valueOf(userId) and not build it into the SQL text, which matches how the date is already bound. If no user is stored, the default is 0. The ids probably start at 1, so in that case the query should return nothing and not show other users' data.

The category and payment-mode lists have the same gap and need the same filter, so all three views agree. While I'm in this code I'll also close the cursor before closing the database, because at the moment it is never released. A test should insert expenses with the same date for two user ids, set LOGIN_USER_ID to one of them, and check that only that user's rows appear. It should also check that an unset id gives an empty list.